Opening a message from the messages list shows only the subject that came with the row. The message's body is never fetched. Opening an inbox message also leaves it unread on the server, so its "new" mark and unread state never clear. Opening an inbox or outbox message should fetch it from the server and show the subject followed by its text. If the server refuses or the connection fails, the user should get a toast saying so. Calendar events, purchase descriptions and order comments should keep showing the text handed to them.

Right now the message fragment keeps only the type and the text from init. The id passed in is thrown away. onCreateView writes the text into the text view after passing it through replaceBadSymbols. For an inbox or outbox message that text is just the subject from the list row. The server has a private-message request that returns the subject and body, and that request is probably also what marks an inbox message read. The app never makes it, so the body is never shown and the read state never changes.

I'll store the id from init in a new field. For types 1 and 2, after the initial text is set, I'll post a JSON request through Ion to main.globals_.serviceURL. The request carries the command "take me private msg", msg_id and the current user_id. On request_OK I replace the text with the subject, a blank line and the body, again through replaceBadSymbols. Showing the subject first and swapping it when the reply comes keeps the screen from sitting empty while the request is in flight.

There are two failure paths. If the reply's result is anything other than request_OK, for example a message that no longer exists, I show "Ошибка. Попробуйте ещё.". If the request itself fails, I show the connection-error toast. A reply missing a field would throw while parsing, so I catch that and only print the stack trace. Types 3 to 5 stay as they are. The purchase-info data for type 4 still goes unread. The class comment needs updating to describe this new behaviour. One thing I haven't handled is the callback arriving after the fragment is detached, where getContext() could be null. That needs a look.

The messages test should open an inbox row and wait for subject, blank line and body. It should then refresh the list and check that the row reads "Прочит." and that the server's unread count is 0. Opening an outbox row should show its body under the outbox heading. Opening a message removed from the server should produce the error toast.